Several classes each read or write whole files with their own hand-rolled stream loops. The PDF viewer's page count is one of them: its read loop can misbehave on a short read and leaves the stream open when something throws. File reading should be done one consistent way everywhere.

Right now PDFViewer counts pages this way. It sizes a byte array from File.length(), then loops on in.read until the array is full, closes the stream, and decodes the bytes as ISO-8859-1 for the PAGE matcher. If the file turns out shorter than its reported length, read returns -1, n goes down, and the loop only ends when n goes negative and read throws. If anything throws before close, the stream stays open. Installation and SyncEngine's JSON reader have the same kind of copy-pasted stream code. SyncEngine already hosts the shared file and HTTP helpers, so I want one read-everything helper there. Each call site will use it and stop building its own buffers.

In this spot I'll read the FileInputStream through SyncEngine.readAll. Then I decode as ISO-8859-1, as before, so the regex still sees each byte as one char. The File import becomes unused and goes away. I still need to check that readAll closes the stream it's given, even on error. A test should pin down two things. A sample PDF must give the same page count as before. A missing path must still leave count at 0 through the existing catch.